Logging calls go through Logz under many different method names (log, I, E, error, logException, b). This makes log levels inconsistent and the code hard to read. The messages in EmojiRelativeLayout's null-check guards should use the standard short debug-level call, matching the rest of the codebase.

In EmojiRelativeLayout, setupViewPager and setupPointLayout each have a guard. setupViewPager returns early when facePager, faceViews or pointViews is null. setupPointLayout returns early when pointLayout is null. Both report the problem with Logz.log. Elsewhere in the project, exceptions are logged through a mix of I, E, error, logException and b. Those are being brought together under Logz.e, so log severity is read the same way everywhere.

These two messages are diagnostics about a view that is missing before setup, not caught exceptions. Debug level fits them better than error, so I'm using Logz.d rather than Logz.e. The message text, the MethodTracer.o calls and the early returns all stay the same. I should still check that Logz.d accepts a single String argument. I should also search the remaining files for leftover calls to the old method names. A test would mostly confirm that the code compiles and that each guard still returns without touching the null views.